The project has several copies of the same RecyclerView view-holder logic, each with its own child-view cache and lookup. The srecyclerView NAdapter's NViewHolder should stop carrying a private copy and share one holder implementation. Duplicated copies drift apart and make fixes harder.

Right now the NViewHolder nested in the srecyclerView NAdapter extends RecyclerView.ViewHolder directly. It keeps its own SparseArray of views. Its getView looks up each child id once through itemView.findViewById and caches the result, and setText casts the looked-up view to TextView. The recyclerview package's NViewHolder has the same caching getView, and the list-side adapters are being folded onto a shared ListAdapter as well. The holder in com.brisara.car.main.view.NAdapter appears to be the shared one, so I'll make this nested class extend it and keep only the constructor.

I'm keeping the nested class rather than deleting it because onBindViewHolder and other code refer to NAdapter.NViewHolder by that name. The SparseArray and TextView imports go away with the bodies. I still need to check that the base holder offers both getView and setText with the same signatures, or callers of setText here will break.

A test should bind an item and confirm that getView returns the right child, and returns the same instance on a second call. It should also check that setText still updates the TextView.